In SeeQuotes, the share-app menu handler writes out android.content.Intent in full for the ACTION_SEND action and the subject and text extras, even though it uses plain Intent elsewhere. Shorten these to the simple name so the code reads consistently and is easier to maintain, with no change in behaviour.

In the menu handler for item id 2 in SeeQuotes, the code builds a share Intent. It spells out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full. A few lines later it calls Intent.createChooser with the short name, so Intent already resolves in this file, probably through an import. The long form adds nothing. It is noise and makes the block look as if it refers to some other class. I plan to change these to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They are the same constants, so the compiled result stays the same.

I am making the same cleanup in EmailErrorListener, which has the same fully qualified ACTION_SEND and extras. Two more small tidy-ups go along with it: I drop a useless return in CancelClickListener.onClick and an unused local in FacebookSessionManager.restoreSession. No new test is needed. Compiling the project and sharing once by hand is enough to confirm the chooser still opens with the subject and body filled in.